The login panel's border code states the stroke thickness and its half as two separate literals, so the relationship the comment relies on, inset by half and shrink by the full thickness, is not enforced. If someone changes one value and not the other, the border misaligns. The border's appearance should stay exactly as it is.

Today STROKE_THICKNESS is written as 2*2 and HALF_STROKE_THICKNESS as 2, each on its own. The drawRect call insets by the half and shrinks the size by the full thickness. The comment explains that this puts the 4-pixel centred stroke over exactly the outer 4 pixels, for example 0 to 500 for a width of 500. That only holds while the full thickness is exactly twice the half, and nothing in the code ties the two together. I'll declare the half first and derive the full thickness from it, so the half is the single source of truth. The resulting values stay 2 and 4.

I considered deriving the half from the full value by dividing by 2, but that truncates if someone picks an odd thickness. Going from half to full keeps the thickness even by construction, and an even thickness is what pixel-exact coverage needs. The BasicStroke and drawRect arguments stay the same.

A check should confirm that the border still covers exactly the outermost 4 pixels on every side and touches nothing inside them.